DropDownMenu can only be set up with a list of filter tab titles and matching popup views. Some screens need the same layout with just a content view and no filters. Passing empty lists still leaves an empty tab bar showing. We want a way to show content alone, with the tab area hidden.

Today setDropDownMenu takes tab titles, popup views and a content view. It builds one tab per title and adds each popup view, hidden with GONE, to mPopupMenuViews. A screen with nothing to filter can pass empty lists. The layout still probably gets built, but mTabMenuView and whatever sits below it stay visible as an empty strip above the content. I'm adding an overload that takes only the content view. It calls the existing method with empty ArrayLists, so the content is placed the usual way. Then it hides mTabMenuView and the widget's second child.

I reuse the full setter rather than copying its layout steps. That keeps one place where the content gets attached. Hiding getChildAt(1) by index is fragile. I still need to check that child 1 is really the divider or spacer under the tab bar and not the content container. If it were the container, the content would disappear. A test should build the widget with only a content view. It should check that the content is visible, that mTabMenuView is GONE, and that nothing throws on the empty lists.